Across the notification dialogs, list adapters and fragments, visibility is set and checked with bare integers, 0 and 8, instead of the named Android View constants. In ProtectOptionsScreen, for example, the loading view, the panels and the cancel button are toggled with these raw numbers. A reader has to remember what each number means, and some comments exist only to explain them. The code should say VISIBLE and GONE by name everywhere, so that intent is clear and mistakes are easier to spot. What the screens show must not change.

In ProtectOptionsScreen, the option click listener sends the arm command and then switches panels with setVisibility(0) and setVisibility(8). The same raw numbers appear in the adapter that turns an option with an empty order into a cancel button, in the step-0 success path that hides firstPanel and shows optionsPanel, and in hideLoading. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps to exactly one named constant. Nothing here behaves wrongly today. The problem is that the numbers are opaque, and an INVISIBLE (4) or a typo would look no different from the correct value.

I am replacing every literal with View.VISIBLE or View.GONE at the same call site. This keeps behaviour identical, because the constants compile to the same values. I am not collapsing the show/hide pairs into helper methods. That would change structure along with naming, and it would spread into every screen. A mechanical swap is easy to review and carries no risk. View is already used in this class (the click listener receives a View and casts view.getTag()), so it should already be imported, though that is worth confirming per file.

The same pattern runs through the other screens and adapters: PersonalAssistantNotificationScreen, LinkNotificationScreen, HallNotificationScreen, DiyDateAdapter, MainMenuAdapter, NsrReadLicenseFragment, PhoneSelectFragment and PhotoShareScreen. They all need the same treatment. PhoneSelectFragment also compares getVisibility() against 0 and 8, and those comparisons should become View.VISIBLE and View.GONE too, so that the check and the set read consistently. Some files carry comments that explain the numbers, such as "0 is View.VISIBLE". Those comments become redundant and should probably be trimmed or reworded. Each file still needs a check that the View import is present.

No value changes, so there is no new behaviour for a test to pin down. A quick test could still check that, after a step-0 success in ProtectOptionsScreen, firstPanel is GONE and optionsPanel is VISIBLE, and that after an option click the loading view is VISIBLE again. That test would also guard the constants against accidental substitution later.